The SMS and login screens are backed by two different account repository classes, and the SMS screen cannot reach the account endpoints it needs: checking an SMS code, binding a new phone and setting a password. Both view models should share one server-backed account repository so these flows work.

Today `SmsViewModel` keeps a public final `repository` typed as `repository.AccountRepository` and takes it in its constructor. It imports `PasswordSetEvent` from that same `repository` package. `LoginViewModel` instead depends on `data.AccountRepository`, so the two account screens use two separate types. The verify, bind-phone and set-password flows need one object with suspend calls that post JSON bodies to the account service. The old types probably don't offer these calls, and I'd rather not add them to both. I'm switching both view models to the new shared holder. It extends `BaseRepository`, so callers keep using `request`. `PasswordSetEvent` now comes from `accountbean`.

I keep the field name `repository` and leave it public, because the new coroutine classes read it as `viewModel.repository`. The constructor shape stays the same apart from the parameter type. The holder's `api` is `lateinit`, so whatever builds the view models must set it before any call, and those factories need to change. Other imports of `PasswordSetEvent` from the old package still need checking. A test should build `SmsViewModel` with a fake service and check three cases: a 200 reply from set-password posts to `captchaState`, any other reply puts the server message in `phoneState`, and a thrown error puts "网络异常" in `phoneState`.